The smart ticket screen needs more than the ticket data gives it today. It has to show the bundle name and the main and copy bundle detail texts, know whether a ticket is refunded, and show the seat row and number together. It also has to show the price next to the event-day price. When a gate pass is not valid, the screen must tell "not started yet" apart from "already over". Seat details must stay hidden until the gate pass period begins. Tickets whose animation type is "000" must not load an animation.

Right now `SmartTicket` answers only one question about gate pass timing. `validGatepassPeriod()` takes `LocalDateTime.now()` once and returns false if `gatepassOkFrom` is after it or `gatepassOkTo` is before it. That gives the UI no way to pick between "opens later" and "expired" messages. I'll split the check into two predicates, one for each end, and build `validGatepassPeriod()` from them, so its result for callers stays the same. Each predicate reads the clock on its own. That matters only within the same instant, so I accept it. A null bound still never makes the ticket invalid, and I keep that with `== true`.

Seat hiding is similar to the "not started yet" check, but it compares against the last server sync time and not against the device clock. It falls back to now when there has been no sync yet. If `gatepassOkFrom` is null, the seat is never hidden. The display helpers drop null and empty parts before joining them with a space. There is one difference. The seat text comes back as an empty string when both parts are missing. The price text becomes null instead, probably so the view can hide that row. `isRefund` reuses the same `toBoolean()` conversion that `gatepassFlag` already goes through. The animation check is an exact string compare against "000", so a null type still counts as "load".

The three new `base...` bundle properties are overrides, so the shared interface has to declare them. Every other implementer then needs them too, which I still need to check. The UI also needs wiring to use all of these. Tests should cover each gate pass bound (null, past, future), seat hiding with and without a sync date, the empty-part joins, and "000" versus other animation types.